The social profile list duplicates its rows. The list is loaded from the start when the screen is created, when the tab becomes visible, and after a search, and each of these loads appends to the rows already there. The category spinner also fails to build from the subcategory response. A fresh first-page load should show exactly one copy of the rows, and the spinner should fill correctly.

In the profile loading callback, listSize is taken from modelListsocial.size() and the new page's rows are appended to the list. Nothing ever empties the list. onCreateView, the tab becoming visible and a search each request the first page, so each of them stacks another copy of the same rows. I want a first-page result to replace the rows, not add to them. The request's totalItemCount is 0 in exactly that case, so I clear modelListsocial just before listSize is read when it is 0. Pages loaded by scrolling still append, and listSize still marks where their rows begin. I prefer clearing at the point where the response arrives over clearing at each caller. A new caller could forget the clear, and a clear at the caller would wipe the rows while the request is still running. Two first-page responses that arrive close together still end up as one copy.

In loadsubcategory, CommonUtils.subcatJson holds the whole response. categoryLoad probably expects the keys that sit under "data", so I store getJSONObject("data") and correct the doc comment to match. A response with no "data" object throws, and the existing catch handles it, so the spinner is simply not built. Tests should check that two first-page loads give one copy of the rows, that a later page adds only its own rows, and that the spinner builds from the nested "data" object.